Many Robolectric tests log a user in by hand, each building a UserInfo, setting the user id and passing it to LoginManager. The repeated three lines are noise and make later changes to test login tedious. Test login should be one short call that takes a user id.

Right now ShipInfoActivityTest's static login() builds a UserInfo, sets its id to "u1001" and hands it to LoginManager.getInstance().login. SettingActivityTest, NotificationActivityTest, ShipListActivityTest, MapLayersTest, HistoryTrailTest, MainApplicationTest, AnalyticsTest, HomeActivityTest and NotifySettingActivityTest repeat the same three lines, sometimes with a literal id and sometimes with a userId parameter. AppStart already holds shared test setup such as asAgreedUser, so I'll add a login(String userId) helper there that does the same thing. I'll replace every copy with a call to it and drop the now unused UserInfo imports. Test files that don't import AppStart yet, like SettingActivityTest and MainApplicationTest, need that import added.

The helper has to log in exactly as before: a new UserInfo with only the user id set, passed to the same singleton. That keeps every test's behaviour the same. The LoginManager import probably stays where the file still uses it, for example in teardown. No new test is needed. The existing suites should all pass unchanged, and that is the check.